DateTimeContentDescription's constructor accepts a null currentDate, but hashCode then throws a NullPointerException. Instances with no date can't be used as map keys or set members. hashCode should handle a null date, hashing it as 0, and the constructor doc should say so.

The constructor only validates collectionStartTime and collectionEndTime through z0_2.r. It never checks localDate, so a null date can be stored in currentDate. hashCode then calls currentDate.hashCode() directly and throws. The Javadoc even says so. That mismatch is the bug: a value the constructor accepts should not break hashing. I could reject a null date in the constructor instead, but callers probably rely on passing no date. So I'll keep construction permissive and make hashCode tolerate the null.

I'll use 0 for a null date and keep the (date * 31 + start) * 31 + end combination, so hashes for non-null dates are unchanged. The two times still need no null checks because the constructor enforces them. I should check that equals also compares currentDate in a null-safe way. CollectionDateTime has the same pattern and gets the same fix. A test should build an instance with a null date, check that hashCode doesn't throw, and check that two such instances with equal times hash alike.